In the intro screen's ViewPager page-change listener, the callback parameters are named `i`, `v` and `i1`. That makes the page logic harder to read. Rename them to meaningful names that match what each value represents, without changing behaviour, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in IntroActivity uses opaque parameter names. In onPageSelected, `i` is the selected page index. It feeds highlightDot and the check that hides dotsLayout on index 3, the last of four pages. onPageScrolled takes `(int i, float v, int i1)`, and onPageScrollStateChanged takes `int i`. These are probably leftovers from generated stubs. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of each callback argument, so a reader doesn't have to look up the interface.

This is a pure rename. Java parameter names don't affect overriding, so the listener still binds the same way. The comparison `position == 3`, the highlightDot call and the visibility toggling stay exactly as they are. The two empty callbacks stay empty. No test is needed beyond confirming that it compiles and the intro still hides the dots on the last page. It fits the wider cleanup of unclear or misspelled names elsewhere in the project.